Several data-binding classes inflate their layouts using hard-coded numeric resource IDs. These numbers break whenever resource IDs are regenerated or the resource set changes, so the wrong layout, or none at all, gets inflated. Each binding should refer to its layout by name.

Right now AbstractProgressItemBinding.inflate passes the literal 2131427432 to ViewDataBinding.inflateInternal. That number is only valid for one particular build of the resource table. Once layouts are added, removed or renamed, aapt is free to reassign IDs, and the literal then points at some other layout or at nothing. The fix is to pass the generated constant instead, here R.layout.item_chat_me_gift. That needs an import of com.global.zawa.R, since the class doesn't import it yet. I keep the method signature, the @Deprecated annotation and the cast exactly as they are. I don't build a lookup by name at runtime, because a compile-time constant costs nothing and fails the build if the layout disappears.

The same literal-ID pattern appears in LoadingCardBinding, TextCardBinding, ItemImageBinding and the other bindings. Each of them needs its own correct layout constant and the same R import. I need to double-check that each number maps to the right layout name, because picking the wrong one would compile cleanly and still inflate the wrong view. A test should inflate through each binding's deprecated method and check that the returned binding's root view matches the expected layout.